Several places in the app pass bare numeric literals to Android APIs, such as an API level of 26 in target-API annotations and a mode of 0 when opening the crash-report preferences. Readers must remember what each number means. The code should state these values by their meaning so it reads clearly, with no change in behaviour.

In MainFragment, loadItems carries @TargetApi(26), and the block that picks up a stored crash report opens the "HockeyTranslationException" preferences with mode 0. Both work, but only because 26 happens to be Oreo and 0 happens to be private mode. I'll swap them for the framework's named values, Build.VERSION_CODES.O and Context.MODE_PRIVATE. These constants resolve to the same numbers, so behaviour is identical. That means adding the android.os.Build import. Context is probably already imported, since the file uses this.context.

The writer side in CrashReporter opens the same preferences file and should get the same mode constant, so both ends read alike. The same cleanup fits elsewhere: the @TargetApi annotations in NotificationStore and MainTabsFragment, the day-length arithmetic, the pager adapter's behaviour flag, and the Base64 flag in ConfigStrings, along with its comment. No test can tell the difference. A build and a check that a stored crash report is still sent once are enough.